On the login start screen, tapping the email login button or the register link is recorded in Firebase Analytics as a screen view rather than a button press. That makes the screen-view numbers look inflated and leaves the click events missing from reports. These taps should be logged as button presses with the same event names and screen name. The screen must also keep building against the reworked shared preference helpers.

Right now the email button's click listener and the registerTxtLogin listener both call logFBFragmentView with mFirebaseAnalytics, an event label ("LoginBt" or the link's displayed text), and the fragment's simple class name. That helper is meant for screen views, so these clicks get counted as views. The core Extensions already offer a button-press logging helper, logFBButtonPress. I'll import it and call it with the same three arguments. That way the event labels and the screen attribution stay as they are, and only the event kind changes. I'm deliberately leaving the phone button without any analytics call, because today only the email button logs. The register event name still comes from the link text, so it still changes if that text changes.

The same sweep changes the shared helpers elsewhere. Fragment-receiver utilities lose their explicit fragment argument. setPreference stops being a Context extension and becomes a plain call that takes the context as its first argument. Both "login_meth" writes here have to become setPreference(requireContext(), …). The stored values LOGIN_METH_PHONE and LOGIN_METH_EMAIL must stay exactly the same, because they are the only thing that tells the two login flows apart after navigating. They must still be written before navigate. A test should check that the email tap and the register tap each emit one button-press event with the expected label and screen name. It should also check that the right login_meth value is stored for each button.